The image cache downloader opens its own HTTP connection, checks the status and drains the stream itself. This duplicates the GET logic in the HTTP helper. The two copies can drift apart: different error messages, different cleanup. Image downloads and text requests should fetch bytes the same way, with one place that checks the status, reads the body and closes everything.

Today HTTP.getRequest opens an HttpURLConnection, rejects anything other than HTTP_OK with an IOException, and reads the body through readAll, which closes the stream. It then disconnects. LoadCachedImageTask.download repeats all of that by hand: it opens its own connection, repeats the status check with its own message, and calls HTTP.readAll on the stream before disconnecting. The shared piece is only the byte-draining loop. The status check and the connection lifetime live in two places. So I'll make the byte-level fetch the shared unit: a package-level get(url) that owns the whole connection and returns the body bytes. getRequest then just decodes those bytes as UTF-8.

readAll goes away, because leaving a stream-level helper invites callers to manage connections again. get closes the input stream in an inner finally and disconnects in the outer one, so both are released even when reading fails. In download, the write to the ".part" file and the rename stay. Only the fetch becomes HTTP.get(url), and the unused imports go. A non-OK response still throws before the part file is written, but now it throws IOException with the helper's message. A test should pin down that a non-200 response throws and leaves no cached target, and that a 200 response returns the exact body bytes.